VwCommonIdent still uses the old DataSource and ByteBuffer types, while the rest of the identification code now works with DiagnosticDataSource and ByteBuffer2. Callers and results holders such as IdentResults expect the new types, so VwCommonIdent must match them to compile and interoperate.

VwCommonIdent keeps a uiContext typed as DataSource, takes one in its constructor, and holds the com-init response as a ByteBuffer. When the session has no protocol data, it sets that field to an empty ByteBuffer. Elsewhere, sessions like VagActuatorSession now hold a DiagnosticDataSource, and IdentResults carries raw blocks as List<ByteBuffer2>. That leaves this class as a mismatch: callers passing a DiagnosticDataSource will not compile, and its buffer cannot flow into ident results without conversion.

I will retype the field and the constructor parameter to DiagnosticDataSource, and change comInitResponse to ByteBuffer2, including the empty fallback instance. I prefer this to an adapter because the other classes have moved outright. The else branch reads MSP_CP_COMINIT_RESPONSES as an Object from the protocol variables. I still need to check whether it is cast to ByteBuffer and needs updating too. Every constructor call site also needs a look. A test should confirm that the no-protocol path yields an empty ByteBuffer2 and an empty ecuIdent2.